Several places in the photo viewer activity decide whether a photo path is missing by comparing the string against "" by reference. That check only works when the empty string happens to be the same object, so an empty path that was built at runtime gets through and is treated as a real file. The class also uses raw numbers where the Android SDK has named values, and carries a redundant menu call, unneeded casts and an unused import. I want empty paths caught reliably and the code cleaned up, with no other change in behaviour.

The activity asks getPhotoPath(index) for a path in four places: when it exports the photo and builds a media URI, when it builds the share intent, and in both branches of the set-wallpaper flow. Each time it tests the result with `photoPath == ""` or `path != ""`. That compares object identity, not content. It works only while every empty string reaching it is the interned literal. An empty string that is concatenated, read from a resource or built some other way fails the test. The code then goes on to Uri.parse, starts a wallpaper stream, or attaches a bogus content:// STREAM extra to the share intent. The fix is a content check, isEmpty(). I prefer it over equals("") because it reads as intent. The one edge case is null. With the identity check, a null path just fell through. With isEmpty() it throws. I still need to look at getPhotoPath to confirm it never returns null. If it can, the check has to test for null as well.

The rest is readability, and it must not change behaviour. Every named constant I use has the same value as the literal it replaces. Toast.makeText is called with 1, which is Toast.LENGTH_LONG, in the failure toasts and in the receiver's success toast. share.setShowAsAction(2) is MenuItem.SHOW_AS_ACTION_ALWAYS. The permission dialog's `case -1` is DialogInterface.BUTTON_POSITIVE. The SDK gates 8 and 9 are Build.VERSION_CODES.FROYO and GINGERBREAD. The case label needs a compile-time constant, and BUTTON_POSITIVE is one, so the switch still compiles. The receiver calls android.widget.Toast by its full name. Toast is already imported, so Toast.LENGTH_LONG resolves there too.

In onCreateOptionsMenu the share item is set to show as an action twice, inside a second `share != null` check that can never be false at that point. I keep one setShowAsAction call and leave the icon assignment where it is. Collapsing the nested null check would be tidier, but it isn't needed and I want to keep the change narrow.

The casts `(PhotoViewPager)` and `(LinearLayout)` on findViewById can go if the generic findViewById from the support library is available, which it probably is given getSupportFragmentManager. The compiler then infers the type from the assignment target or from AdLoader.loadAd's parameter type. That is worth confirming: if loadAd is overloaded or takes a plain View, inference could pick something different or fail to compile. Once both LinearLayout casts are gone, nothing in this file uses the LinearLayout import, so it can go as well. TypedValue.applyDimension still takes a raw 1 for the unit. I could name that too, but I'm leaving it out of this pass.

Nothing outside this class should need to change. The constants are standard SDK members, and no method signature moves. The build must still target an SDK level that has these constants and the generic findViewById.

Tests should pin down the empty-path behaviour. Give the activity a path that is empty but not the literal, for example new String(""). Sharing should produce no intent, and both wallpaper branches should return without setting wallpaperPending. Before this change those paths would have gone ahead. A non-empty path should still build the content:// URI as before. The toasts should keep their long duration, and the share item should still appear as an always-shown action with its icon.